The listener-removal methods in our form and calculated-field classes cast the looked-up table element to Table or TableField inside their null checks. The cast does nothing there and clutters the code. The guards should read cleanly and behave exactly as they do now.

In WagesForm.disconnect, after super.disconnect(), each guard looks up "FF2_TblLoehne" with getElement. It casts the result to Table, compares it to null, and then looks it up and casts it again to call removeListener or removeColumnListener. Casting a reference to Table before a null comparison has no effect on the check, because a null reference passes any cast. The cast inside the condition is only noise.

I'll drop the cast from the condition and keep it on the call, since the call needs the Table type. I considered pulling the element into a local variable and doing one lookup. That would change more structure than this cleanup needs, and the same pattern repeats across MotorVehicleForm2, WagesTotal2 (which uses getField and TableField), PensionIncomeForm and the other forms, so I'll apply the identical edit everywhere. Behavior stays the same. When the element is null, nothing is removed and nothing throws. When it isn't a Table, the cast on the call still fails exactly as before. A test only needs to confirm that disconnect works with and without the table present.